The detail-screen tests check text and click the delete button, but nothing checks that the rows actually take up space on the page. A layout change could collapse the notes, the medication status row or the delete button to zero height below a divider, and the tests would still pass. We want the event-detail tests to fail when those views lay out with no height.

Right now EventDetailsTest finds fragment_other_detail_delete, calls performClick, and goes straight to the confirmation dialog. performClick runs even on a view that measured to zero height, so a broken layout would still pass. The medication test is similar. It waits for "Keppra, 500mg", checks the time and status text, and checks that the time value's parent is fragment_medication_details_time. Text can be correct in a view the user cannot see. The likely risk is the rows under the dividers, where a weight or a match_parent setting could squeeze them to nothing.

I'll assert that height is greater than zero rather than compare exact pixel sizes. Robolectric's sizes depend on the qualifiers, and the only thing I need to prove is that the view is not collapsed. For the other-event screen I check both fragment_other_detail_notes and fragment_other_detail_delete before the click. For medication I check fragment_medication_details_status and delete_button. Before that check I idle the main looper once more, because layout may still be pending after the waitFor on the text. QuestionnaireListTest gets the same kind of check for its list under its divider, and there I probably need to force a requestLayout first.